The quiz UI tests begin partway through the flow. The exam test opens the instructions screen directly. The eligibility test sets a global flag and launches the quiz screen by hand. Neither test checks that a student can reach a quiz from the dashboard. A broken "Join Exam" item or a broken eligibility card ("CLICK HERE") would not be caught, and the eligibility path is only exercised under a faked flag. The wanted outcome is that both tests start on the home screen, tap the real entry point, go through the instructions, and land on the first question before answering.

Right now `examFromInstructionsToStoredResult` launches `QuizInstructionsAC` with a bare intent, clicks "GO TO START QUIZ", and checks two things: the next started component is `QuizAC` and the instructions activity is finishing. It then calls `launchQuiz` on its own. The eligibility test goes further around the flow. It sets `Utils.isEligibilityTest = true` and calls `launchQuiz` straight away. So the intent extras the quiz really receives are never built by the production code. The extras that say what kind of quiz this is are probably set on the dashboard item and passed through the instructions. In the eligibility case the test forces that state instead.

I want one helper that walks the real path. It launches `BottomNavAC` and waits until the item's text appears, because the dashboard probably fills in after a backend call. It clicks the item and takes the intent from `nextStarted()`, then closes the home scenario. It launches `QuizInstructionsAC` with that exact intent, clicks the start button and keeps the same two assertions, on the next intent and on the instructions activity. It closes the instructions scenario and launches `QuizAC` with the captured intent. Last, it waits for the first question, as `launchQuiz` does. The helper returns the `ActivityScenario<QuizAC>` so callers can still check `isFinishing` after Submit. This follows the intent-capture pattern already used for the instructions-to-quiz hop rather than something new. Relaunching each captured intent works because the test harness records starts instead of following them.

I could keep `launchQuiz` and only pass in extras I build myself. That would just copy the production intent-building into the test, which is the exact thing I want covered. Passing the real intent along each step is what makes the test useful. `launchQuiz` probably stays, because other tests in the class still call it.

For edge cases, the `!!` on `nextStarted()` fails loudly if a click starts nothing, which is what should happen. Closing each scenario before launching the next keeps a single resumed activity for compose to target. Otherwise `onNodeWithText` might match nodes on a screen that is no longer in front. The text "CLICK HERE" might appear more than once on the dashboard. If so, `onNodeWithText` would throw, so that needs a look. Once the eligibility test stops setting `Utils.isEligibilityTest`, the `Utils` import is no longer used and goes away, and imports for `ActivityScenario` and `BottomNavAC` are needed.

The tests should pin down four things. Tapping "Join Exam" after `examReady()`, and tapping the eligibility card after `signIn()`, each open instructions. Starting from the instructions opens `QuizAC` and finishes the instructions. The quiz then shows the expected first question. In the eligibility case, the existing later checks on tagging and opening the exam now hold without a faked flag. I'm renaming both tests to say they begin at the dashboard item or card.